The basket's item-count label declines "товар" wrongly outside a hand-picked set of counts. 0 reads "0 товара", and anything above 31 falls through to "товара", giving "100 товара" or "41 товара". The label should follow the Russian agreement rules for every count, matching the order-history screen.

Right now `onLoadPrice` picks the word with a `when (count)` over literal values. 1, 21 and 31 give "товар", 5–20 and 25–30 give "товаров", and everything else, including 0, gives "товара". So the rule only covers the range someone thought to enumerate. Adding more ranges would never finish. The rule I need depends on the last two digits: 11–14 always take "товаров", then a last digit of 1 takes "товар", 2–4 takes "товара", and anything else takes "товаров". Checking `count % 100 in 11..14` first is what keeps 11, 111 and 112 from being caught by the last-digit branches.

The order-info screen's `countProductDeclension` has the same hard-coded table, so it gets the same rule. A small shared helper would avoid drift, but keeping each change local is enough for now. A test should pin 0, 1, 2, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112. The shadowed `commonCount` property stays untouched.